Magic numbers are scattered across the voice input code. The speech recognizer's silence limits (3000 and 5000 ms) and the language picker's result codes (11 and 12) appear as bare literals in several classes. If they drift apart, one entry point may time out differently or miss a language change. Give each value a single named definition that every place uses.

In this popup voice fragment, the recognizer Config is built with setEPDThresholdDuration(3000L) and setSilenceThresholdDuration(5000L). The IME service passes the same two values as int literals. onActivityResult treats resultCode == 11 from REQUEST_LANG_SELECT_ACTIVITY as "language chosen" and calls updateLanguage(). The language picker is what emits 11 or 12. Each of these values lives only in comments and in the literal, so the sender and the receivers are tied together by nothing but convention.

I'll point this fragment at the shared util Constants class, using EPD_THRESHOLD, SILENCE_THRESHOLD and LANGUAGE_CHANGED. The picker fragment, the picker activity and PopUpSVoiceReco get the same treatment so that every sender and receiver of the result codes agrees. The 3000L literal here is a long while the IME passes ints, so the constants' type needs to be accepted by both setter calls. The constants must keep the exact values 3000, 5000, 11 and 12. A test should check that choosing the second language still triggers updateLanguage() and that the first-language path and back press (12) do not.